The frame animation backend is built on our own in-house frame abstraction, AnimatedImage, and its own renderer. Meanwhile the rest of the app decodes animations with Fresco's animated pipeline and its Fresco frame cache. Because of this, the backend cannot take Fresco's decoded animated images directly, and we keep two parallel models of "an animated image". The backend, and the adapter that exposes frame durations, should work straight from Fresco's animated types and Fresco's frame cache. Rendering, caching and bounds behaviour should stay as they are today, with no extra glue layer in between.

Today FrameAnimationBackend holds a BitmapFrameCache from our own backend package and an AnimatedImage describing the frames. It draws through a FrameRenderer, built with a FrameRenderListener that serves cached bitmaps from the frame cache. The listener is a field initializer, so it already exists when the constructor hands it to the renderer. setBounds asks frameInfo.forBounds for a new instance and rebuilds the renderer only when the returned object is a different one, compared by identity.

Fresco already has equivalents for each piece. AnimatedDrawableBackend matches AnimatedImage, with forNewBounds in place of forBounds and getDurationMsForFrame in place of getFrameDuration. AnimatedImageCompositor with its Callback matches FrameRenderer with its listener, and Fresco has its own bitmap BitmapFrameCache. I could wrap the Fresco backend so it fits our AnimatedImage interface, but that keeps the duplicate abstraction alive. Switching the types directly is simpler. The compositor's constructor takes the same (backend, callback) pair, so the constructor and setBounds keep their shape. I keep the identity check and the field-initializer ordering, and update the comment so it names forNewBounds.

AnimatedImageAdapter has to follow. It wraps the Fresco backend and forwards getFrameDuration to getDurationMsForFrame, still with no caching. Other places that build FrameAnimationBackend probably pass an AnimatedImage or our own cache and need a look. The rest of the callback body, which I don't touch here, also needs checking against the Callback interface to make sure it compiles.

The test's fake image now has to implement AnimatedDrawableBackend. It must return frame infos that cover each frame's pixel with BLEND_WITH_PREVIOUS and DISPOSE_DO_NOT, because the compositor now blends over the earlier frames. Methods the compositor doesn't call can be stubs. The test should pin down three things: cached bitmaps are served through the callback, and uncached frames are composited in order; setBounds keeps the renderer when forNewBounds returns the same object; and it rebuilds the renderer when forNewBounds returns a new one.